The image viewer's vertical list mode (view mode 3) does not work. The scroll listener that the list uses to report touches, scroll state, page changes and requests for more pages does not line up with the scroll listener it is meant to implement, or with the view, control and cover it drives. Opening an archive in this mode should show its pages in a vertical list starting at "1 / 3". The volume key should scroll down a page and update the counter to "2 / 3". A damaged archive should show no page and the "no image" message.

The listener object in ImageViewListVert implements ImageScrollListener and forwards the list's events to the outer view. Today it overrides onTouch, onScrollState, getDisplaySize, isBlocked, onScrolled and onLoadPage. It calls into mGestureView.updateTouch, prepareTouch, mImageCover.hide, control.setFade(true, false), setControlVisible and isTouchBlocked, and it posts an ImageViewListVert$60 instance when a translation view needs showing. With @Override on every method, these names have to match the interface. The callees have to exist on the outer class, on the control and on the cover. The vertical mode failing to come up suggests they probably no longer do.

I'm rewriting the listener against the scroll listener's current methods: onScroll, onZoom, getScreenSize, isControlShown, onPageChanged and onLoadNext. A touch at a point now keeps the screen on through setKeepScreen(true) and hands the point to control.setPosition as both start and end. I'm keeping the per-callback behaviour rather than restructuring the list around a different listener shape, because the surrounding logic is sound and only its targets have moved. The scroll-state callback still hides the cover and coverView and records mScrollPos. Through the control it now calls showFade(false), clears loading with setLoading(false), and updates the position from mOffsetX and mOffsetY. Page changes do the same hiding and clearing. The deferred translation view is posted as a lambda that calls ImageViewListVert.showTransView(outer), so I don't depend on a separate numbered helper class.

The guards stay as they are. The scroll-state, page-change and load callbacks do nothing while pager is null. Page changes are also ignored once mStopped is set. The cover, coverView and control are each null-checked before use. The page index rule has to hold exactly. A negative x wraps to the last page, a non-negative x is taken modulo count, and with count 0 the index stays 0. That last case matters for the damaged archive, which loads with no pages. The size callback still measures from the context when no activity is attached. onLoadNext still passes count, index, extra, the requested page, path and the scroll flag to loadList.

Other parts have to agree with this. ImageViewListVert itself now implements ImageViewControl.ControlListener and ZoomImageAttacher.AttacherListener. It also gains a list adapter and display options for the image loader. I still need to check that setKeepScreen, setLoading, isControlVisible and a static showTransView exist on it. I also need to confirm that the control offers setPosition and showFade, and that the image cover offers dismiss. Anything still referring to mGestureView or the old listener names will probably need the same renaming.

A Robolectric test should drive the mode end to end with view modes forced to 3. A three-entry archive should open with count 3, index 0, page text "1 / 3" and a vertical pager, and the centre colour of the shown page should be blue. With the volume-key preference on, a volume-down key press should move index to 1, with text "2 / 3" and a red page. A file that is not an archive should finish loading with count 0 and show the no_image toast. The preferences should be reset afterwards so other tests are unaffected.